The flag constants and several helpers have short, meaningless names such as `Flags.m7`, `Flags.Db` and `Flags.Kc`. Because of this, tests and dispatch code cannot be read without looking up what each one controls. The names should say what each flag gates, so tests and call sites explain themselves.

Today this test switches on scaling and the second video by writing `Flags.m7` and `Flags.Db` into `ClientSingletons.instance.flags.values`. It then runs `DispatchTask` and checks the image scale type and the second child of the media view. Those two names tell a reader nothing. The flag class defines six such constants with defaults, and `DispatchTask` reads `Flags.Kc` to decide between background and calling-thread init. I am giving every one of them a descriptive name. I am also renaming the opaque helpers nearby, such as `Flags.a` to `init` and the proxy methods to `obtainData` and `transact`.

This is purely a rename, and behaviour must not move. The test keeps the same puts, the same `DispatchTask(loader, ad)` runs and the same assertions. I still need to check that every reference to the old names is updated across the remaining files. A leftover reference would fail to compile rather than misbehave, so a full build plus the existing tests pins it down.